While the auto-connect task waits for a Wi-Fi join, it only behaves properly when the active network is already Wi-Fi. With no active network it spins without pausing and never times out. On mobile data it skips the timeout, the stop handling and the pause as well. So a stop request may not be honoured and no stop callback arrives. The wait should time out, pause between polls, and end when asked to stop, whatever the active network is.

In the polling loop of `doInBackground`, `getActiveNetworkInfo()` returning null hits a bare `continue`. That skips everything after it: no sleep, no timeout check against `lStart` and `TIMEOUT_ENDURANCE`, and no stop checks. When the network is not null but is not `TYPE_WIFI`, the whole tail of the iteration is also skipped, because the timeout test, the stop checks and the pause sit inside the `if(mWifi.getType() == ConnectivityManager.TYPE_WIFI)` block. In both cases the thread busy-loops. It can only leave through whatever the loop condition tests, and the stop callback is probably never reached.

I could add the timeout, stop and sleep to the null branch too, but duplicating them invites drift. Instead I'll drop the `continue` and keep only the Wi-Fi-specific work inside the type check. That means the type log runs only when there is a network, and the null test moves into the Wi-Fi condition. The block then closes before the timeout check, so the timeout, the stop checks and the pause run on every iteration. The Wi-Fi path keeps its order. The stale comments about the timeout and the spinning have to go.

A Robolectric test should cover both a null active network and a connected `TYPE_MOBILE` one. It should override `IsStop` to return true and assert that `ConnectionStop` fires within a bounded wait, idling the main looper so the callback is delivered.